Resetting a forgotten password only sends the phone number and the new password to the server. The SMS code the user has just entered is never sent, so the server cannot confirm that the person resetting the password actually received it. The reset request should carry that code. Two failures should also be handled properly. A reset that succeeds after the user has already left the screen should not crash the app. An unreadable server reply should tell the user that something went wrong with the server or the network, rather than failing silently.

Today ForgetPasswordFragment is built with only a phone number. resetPassword posts phone, password and type "1" to ApiUrls.forgetPasswordUrl, so the verified SMS code gets dropped somewhere between the code screen and this one. I'll add a code argument to newInstance next to phone, store it in the arguments Bundle, read it back in onCreate, and add it as a "code" parameter on the post. Putting it in the arguments rather than in a field set from outside means it survives the fragment being recreated. LoginActivity.showForgetPasswordFragment must take the code and pass it through. Its callers, probably the code-entry step, still need a look so they supply the real value. RegFragment and its registration request need the same treatment, and so does the pay-password reset.

The success path in handleResetResponse casts getActivity() to LoginActivity and calls showDefaultLoginFragment. If the user leaves before the response arrives, getActivity() is null, and that call crashes. If there's no activity, there is nothing left to navigate, so a null check that simply skips the call is enough. The "密码已重置" toast still shows. The JSONException branch currently only prints the stack trace. I'll show "服务器或网络异常" there, the same message I'm adding to the error paths elsewhere.

A test should check that the request to forgetPasswordUrl includes the code given to newInstance, and that the code is still there after the fragment is recreated from its arguments. It should also check that a 200 response with a detached fragment does not throw, and that malformed JSON produces the toast.